The calendar loader that puts upcoming events on the map is fragile. If the calendar provider cannot be reached and a query returns no cursor, loading crashes. If geocoding one event's location fails with an API error, the whole load fails, not just that one event. The "next week" window is also worked out from the UTC date, so in Perth before 8 a.m. it begins on yesterday's date. Events late on the last local day can drop out as a result. The loader should degrade gracefully and count the week from the device's local date.

Right now `CalendarLoader` queries `Calendars.CONTENT_URI` and immediately calls `cursor.getCount()` to size the array of calendar ids. It then queries an instances URI for each calendar and walks the rows. Neither query result is checked. A content resolver can return null when the provider is missing or unreachable, and then this code throws. The location lookup through `GoogleClient.getLocation` can throw `ApiException`. Nothing inside the loop catches it, so one event with a bad location, or one failed request, brings down the whole list.

The window bug comes from `DateTimeUtils.toJulianDayNumber(System.currentTimeMillis())`. That gives the Julian day of the UTC instant. The provider's instance days are local days. Perth is ahead of UTC, so before 8 a.m. local time the start day is one behind. End is start plus 7, so the window ends a day early and events near the end of the local week are missed. The fix is to read `now` once and add `TimeZone.getDefault().getOffset(now)` before converting. Using the offset at `now` also covers daylight saving in zones that have it.

For the null cursors I act at the level where each failure happens. If the calendars query gives null, there is nothing to read, so I return `Collections.emptyList()`. That needs a look to make sure `Collections` is already imported. If one calendar's instances query gives null, I `continue` to the next calendar. An `ApiException` from geocoding sets `location` to null, and the existing null check then skips the event. That keeps the other events and calendars. I don't want the failed lookup counted against the limit of 10 per calendar, and since the count only applies to events geocoded inside Perth, it won't be. I'd rather not wrap the whole loop in one catch, because that would throw away good results.

The test provider has to act like a real one: it should filter instances by the begin and end Julian days in the URI, using local days. A test should move the default timezone to a zone where the local date differs from UTC's. It then puts one event late on today's local date and one seven local days ahead, and checks both appear. The timezone must be restored afterwards.